In MerchantRecordDetailPresenterFactory, the fifth and sixth providers have swapped names. The field, constructor parameter and factory-method parameter called appManagerProvider actually holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. Anyone reading or changing the factory has to rely on the comments to avoid wiring the wrong dependency. Each provider's name should match the type it supplies. Argument order, types and injection behaviour must stay exactly as they are, so existing callers keep working. Sibling presenter factories have the same mix-up and should be brought in line too.

Right now the factory stores six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> but is named imageLoaderProvider. The constructor, create() and createPresenter() all take them in that order under those names. In createPresenter, the value from appManagerProvider goes to injectImageLoader and the value from imageLoaderProvider goes to injectAppManager. The wiring is type-correct. It only looks wrong, and the Javadoc on both fields and an inline comment in createPresenter exist mainly to warn readers about this mismatch. That is a maintenance trap: someone "fixing" what looks like a swapped call would break the injection.

The cause is a naming error, not a logic error, so I want to fix the names and leave the structure alone. I'll rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. That covers the field declarations, the constructor parameters and assignments, the parameters of create() and createPresenter(), the forwarding call inside create(), and the arguments get() passes to createPresenter(). I'll also reorder the two assignments in the constructor so they follow the field order. After this, injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(), so the code reads as it behaves.

The class itself suggests another option: keep the names and swap the positions so that "appManagerProvider" becomes the fifth argument with type AppManager. I'm rejecting it. That would change the public signatures of the constructor and of the static create() and createPresenter(). Every caller that passes the ImageLoader fifth would then stop compiling or, worse, need reordering. The comments say the fifth/sixth slots are a fixed contract. Renaming parameters is invisible to positional Java callers, so nothing outside the class has to change.

Edge cases are few, because behaviour does not change. Types and positions are the same, and each provider is still queried once per presenter in the same sequence. The presenter is still constructed before the members are injected. The inline comment in createPresenter now names imageLoaderProvider, but it still says "injectAppManager receives the ImageLoader" and mentions injectRepositoryManager. It doesn't match the calls, so I should reword it. The field Javadoc still describes a name/type mismatch that will no longer exist, so it needs a look too. Otherwise the next reader will be confused in the opposite direction.

The same swapped naming appears in ForgetPwdPresenterFactory, ChangePhonePresenterFactory, InviteCodeScanPresenterFactory and probably other presenter factories built on the same pattern. I'll apply the identical rename in each so the whole family reads consistently. Anything that refers to these fields by name, such as reflection or a code generator template, still needs a look. If the factories are regenerated from a template, the template would probably reintroduce the bad names unless it is corrected as well.

A test should pin down that the rename did not alter wiring. Build the factory with distinct mock providers for all six slots, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. Also assert that each provider's get() was called exactly once per presenter. Calling the static create() with the same arguments and comparing results would confirm that the forwarding kept the argument order.